When two API calls, for example two word-segmentation requests, are in flight on the same service at once, their results get crossed or lost. Each caller should get back the response to its own input, and an empty response should count as an error instead of leaving the caller waiting forever.

Right now GeneralApiService reads `GeneralApiService.this.listener` only when a callback fires. A second call made before the first returns replaces that field, so the first result goes to the second caller. The request object is also reused, and its `getCacheKey` returns the fixed "fpt_api_cache". That probably lets two requests be served one cached body. On top of that, `onDataEmpty` does nothing, so a caller awaiting an answer hangs.

I considered locking or queueing calls, but that would serialize independent requests. Instead I capture the current listener in a final local inside `getServices` and build a fresh `GeneralRequest` from the caller's result type. I also return a null cache key, and report empty data through `listener.onError`. Whether every call path sets the listener before `getServices` still needs a look.

The test fires two segmentation calls back to back with separate answers, "Hello, world!" and "Bye now.". It asserts that each answer holds its own segmented text.